In the user manager class, the code that loads the cached user and saves kcoin and gold changes is written with single-letter calls (`e_2.a`, `.b(...)`, `.d(...)`, `queryBuilder().a().e()`). These do not match the RxJava 2 or greenDAO public APIs the project imports. The code is hard to read and review, and probably will not build against those libraries. It should use the libraries' real API names and behave exactly as it does now: a cached user loaded once, the in-memory change applied immediately, and the database write done in the background.

Right now `getUserInfo()` keeps `userInfo` as a cache. While the cache is null, each call builds a query on `userInfoDao` and takes its single result. `updateKcoin` and `updateGold` first set the new value on the cached user if one exists. They then create an observable on `e_2`, passing an emitter callback that calls `userInfoDao.update(getUserInfo())` and emits `true`. They chain two scheduler calls and subscribe a consumer that does nothing. The calls are named `a`, `b` and `d`, and the types are `io.reactivex.g`, `io.reactivex.f` and `io.reactivex.a.d`. It is unclear what these names mean without matching each one to its role, and nothing in RxJava 2 or greenDAO exposes them.

The fix is to name each call by what it does. `e_2.a` becomes `Observable.create`. The callback becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the emit becomes `onNext`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with a `Consumer` whose method is `accept`. The query becomes `queryBuilder().build().unique()`. I am keeping the fully qualified type names inside the method bodies and only changing the import from `e_2` to `Observable`. This keeps the edit narrow and leaves the control flow exactly as it is. I am not switching to `Completable` or adding error handling, because that would change behaviour in what should be a renaming pass.

The same renaming is needed in the fragments and dialogs that use these APIs. DownloadingFragment, DownloadedFragment and PlayListDialog already move to `Observable`, `ObservableEmitter`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `WhereCondition` and `MultiTypeAdapter`. Other files probably need the same treatment, so I should search for remaining `e_2` and single-letter `io.reactivex` imports. Separately, when `getUserInfo()` returns null, the callback still reaches `userInfoDao.update`. That path deserves its own look and should not be hidden inside this pass.

A test should check three things. First, `getUserInfo()` queries the DAO only until it gets a non-null result, and then returns the same instance. Second, `updateKcoin` and `updateGold` change the cached object synchronously, before the background write. Third, the DAO receives an `update` with that object once the io scheduler runs, which can be checked with trampoline schedulers substituted.